Right now, cookie syncing only starts when the user taps a "sync with cookie vendor" button on the vault start screen. Vault requests that need cookies the app doesn't have can't get them. Instead, the app should ask for those cookies when the SDK's server communication needs them, and the start screen button should go away.

Today SignInScreens.actions has an entry under R.string.sync_with_cookie_vendor. It calls CookieRepository.of(context).requests.request(...) with the chosen environment's base URL, then navigates to SsoCookieRedirectRoute. That makes acquiring cookies something the user has to start by hand from the start screen. It isn't linked to the moment the SDK actually needs cookies. Now that a platform API can request cookies on demand and a dialog can show over any screen to route the user to the cookie redirect, this button is redundant. Worse, it would set off a second acquisition that nothing is waiting on.

So I'm taking the entry out of actions and leaving the remaining buttons as they are. The redirect screen is still registered on the graph, but its header comment should now say it is reached from the cookie acquisition dialog, not from a start-screen button. The imports used only by the removed action, probably CookieRepository and EnvironmentRepository, still need a look in case they are now unused. A test should confirm that actions no longer has a sync_with_cookie_vendor key and that the other buttons still navigate as before.